When the app starts and finds that the real-time log upload setting has changed since the last run, it is supposed to send the day's log. On a later start of the same day, though, no log file is being written yet, so the upload finds nothing and sends nothing. That day's earlier logs are lost to the remote side. An upload with no path given should send today's log file whether or not anything has been written since the start.

Right now an empty path, which is TlogFormat.DEFAULT_PATH, means "the file being written." FileUtils.resolvePath turns an empty path into null, so the upload side relies on a writer that is already open. After a fresh start nothing is open until the first log line arrives. The upload probably triggered from start when the stored OLD_REAL_TIME_UPLOAD_TLOG value differs then resolves to nothing, even though today's file sits on disk. I could make each caller look for a file, but resolvePath is the single place where an empty path gets interpreted. So I'll have it map an empty path to getLogFilePath(TlogConfig.getContext(), null), the same file the log writer uses for today. The existing isFile check still returns null when there is no file yet. I'll update the javadocs on DEFAULT_PATH and TlogLifecycleAdapter.upload so they say "today's log file" and no longer say "the file being written."

The name of that resolved file may not carry the numeric suffix seen on written files. So the existing upload test's entry-name pattern has to accept tlog_ plus eight digits, with the _number part optional. The new test logs at each level, flushes, resets the device, stores an older upload value, and runs TlogLifecycleAdapter.start with no logging afterwards. It should check that the uploaded file contains the info-level line from before the restart and not the debug one.